TuihuanhuoActivity, the return/exchange screen, extends its Hilt-generated base class without saying which view model and which view binding it works with. Bind the screen to its own TuihuanhuoActivityViewModel and its layout's generated binding, the same way the other screens in the project are being moved over.

Today TuihuanhuoActivity extends Hilt_TuihuanhuoActivity with no type arguments. The base class probably now takes a view model type and a binding type, which would leave this declaration raw or failing to compile. Other screens are getting the same treatment: OffLineOrderActivity, OrderCallLogFragement and IdentifyFragement each pair a ViewModel named after the class with the binding generated from their layout. So I keep that convention: TuihuanhuoActivityViewModel goes with ActivityTuihuanhuoBinding. I refer to the view model by its simple name, so it probably sits in this package. The binding comes from the databinding package and needs an import.

I still need to check a few things. The binding name should match the layout that getLayoutId or setContentView points at, probably activity_tuihuanhuo. TuihuanhuoActivityViewModel has to exist, and the base class's generic bounds have to accept both types. The class keeps implementing View.OnClickListener and GetExcuteTaskCallback unchanged. A build that compiles, plus a check that the screen still opens and its request codes like SUBMIT_YUYUE_THH still come back, is the main test.